The serializer for SupportPerson reads the holder's lazily resolved list serializers through a LazyValue array, and that no longer matches what SupportPerson now exposes. SupportPerson's child-serializer holders should be Kotlin's standard lazy values, resolved on first use. The serializer must compile against that and keep resolving the list serializers for fields 7, 8, 9 and 11 only when they are needed.

SupportPersonSerializer pulls SupportPerson.childSerializers into a local typed as LazyValue[] in three places: deserialize, childSerializers() and serialize. It then calls getValue() on the slots it needs. SupportPerson now declares childSerializers as kotlin.Lazy[], built with kotlin.LazyKt.lazy in PUBLICATION mode. So the old local type no longer matches, and the file stops compiling. The fix is to retype those three locals as kotlin.Lazy[]. kotlin.Lazy also has getValue(), so the calls that read the values need no change. I keep the fully qualified name, the same way the sibling serializers for MxPollDraft and MxMutation do, which probably avoids a clash with a local Lazy name. I won't add a wrapper or adapter back to LazyValue. That would keep two lazy abstractions alive for one job.

The edge cases are the null slots. Only indices 7, 8, 9 and 11 hold values. The string and boolean slots are null, so nothing may call getValue() on them. Index order has to stay as the comments describe. A test should round-trip a SupportPerson with non-empty lists and badges. It should also check that childSerializers() returns list serializers at 7, 8, 9 and 11 and does not fail on the null slots.